The event list page and the "who liked this post" page should load their rows in pages as the user scrolls to the end, rather than through the old list adapter. The next page must append without showing duplicate rows when pages overlap. Tapping a row must still reach the same click handling as before.

Today EventListPage builds its list as an anonymous UIBListAdapter over the REPullRecyclerView, keyed by getItemId returning the event id. The new paged adapter has the same shape: getItemId, createParams, optional empty and refresh views, and an item binder for clicks. It fetches the first page on load() and the next page once the last row is bound. So this page should mostly need the field type and the anonymous class to switch over, and WhoLikedPostPage likewise. I still need to check that every override the page uses exists on the new base class. Anything the old adapter asked for, such as how data was supplied, probably has to move into loadPage, and createEmptyView and createRefreshView need to match.

Overlapping pages are the edge case that matters. Rows whose id is already shown must be dropped. The test pins this down: the first page gives 19 rows, the next request is rows 20 to 39, the overlapping result leaves 37 distinct rows, and a click on a row gives the binder params whose associated object is that row's item.